On the Me page, tapping the scan-QR entry does nothing. The scan method in MeFragment is empty. Tapping it should open the QR scanner and hand the result back to the fragment, so the existing QR-login flow that follows a scan can actually run.

Today `scanQrCode()` in MeFragment has an empty body, so the click reaches it and stops there. The fragment already has an onActivityResult path that starts a new screen when the QR scan returns a value (request code 101). Nothing ever launches the scanner, so that path cannot be reached. The project already ships zxing's `CaptureActivity`, and the AccountTest code imports it too. Reusing it means I write no camera code of my own. I call `startActivityForResult` from the fragment itself, not from its activity, so the result comes back to this fragment's onActivityResult and not to the host's. The request code stays 101 to match the existing handler.

The scanner returns its text under the extra "qr_scan_result". I should check that the handler reads that exact key. A cancelled scan presumably returns no data, and the handler probably needs to tolerate that. A test should tap the scan entry and check that the next started activity is `CaptureActivity`. It should then feed back a result with "qr_scan_result" for request 101 and check that the follow-up screen opens.